Several booking screens break when the server answers with a plain-text error instead of JSON, for example a 500 with "Server down". Opening the vehicle, deleting a booking, reloading the bookings list or loading damages should each show a readable message, such as the HTTP status line, and the list's spinner should not stay on. In the damage flow, dialogs raised after a rotation must appear on the live activity. A position picked in the damage grid after the screen was paused and resumed must show as selected. Tapping Confirm twice must report the damage only once.

Today the view models read an HTTP error body by passing it straight to JSONObject. FragmentBookingDetailViewModel calls JSONObject(body!!.string()) and reads error_description for the delete, open and pause errors. FragmentGuessBookingViewModel does the same in onRetrieveReservationsError. A body like "Server down" makes JSONObject throw inside the error handler, so the failure never reaches the fragment as an event. The bookings list also clears loading only on success, so after a failed reload the ProgressBar stays visible. For non-HTTP failures the throwable's message is used as is, and it can be null.

I want to keep the JSON path, because real server errors carry error_description and should still be shown. So I will wrap the parse in runCatching and fall back to error.message. For a Retrofit HttpException that message is the status line, which is the text the tests expect in the snackbar. When a non-HTTP throwable has no message, the list falls back to error.toString(), and the detail screen falls back to the common error description string. The list view model also posts loading false on error. It disposes the previous subscription before starting a new request and again in onCleared, so a quick back-and-forth does not leave two requests racing to set the result.

FragmentCheckDamageViewModel keeps a strong reference to the FragmentActivity it was created with. After a configuration change the view model survives, so its error dialogs are built on the destroyed activity. I could pass the activity into every call, but the dialogs are raised from several callbacks, some of them asynchronous. It is simpler to hold the activity in a WeakReference that the fragment replaces when it is created again. Each dialog site then reads activityRef.get() and returns if it is gone. I also need to fix the plate-less branch of onAddDamageClickListener. Its fallback is a lambda that is never run and that ends up as the action's extras. I will turn it into a run block that shows the dialog and returns without navigating.

Two of the new test expectations depend on code I still need to look at. One is the grid selection being drawn after pause and resume, which is probably a stale adapter or LiveData observer bound to the old lifecycle. The other is a double Confirm producing only one report, which probably needs the add-damage request to ignore taps while one is in flight. I will check FragmentAddNewDamage and its view model for both.

The tests need the ActivityController, not just the activity, so that they can call pause().resume() and recreate(). openBookings will keep it. okDialog gains a check that the dialog's context, followed through ContextWrapper.baseContext, reaches the current activity. That makes every dialog assertion also catch one built on a stale activity. After recreate, the test reassigns activity so that check follows the new instance.

The new tests pin down the following. On the detail screen, a plain 500 on start shows "HTTP 500 Internal Server Error". A plain 500 on delete shows booking_cancellation_error. A plain 500 on the list reload shows the status line with no visible ProgressBar. In the damage flow, after a rotation, the missing-position and common-error dialogs appear on the live activity, and a plain 500 on getDamage reaches the snackbar. Finally, after pause and resume, tapping position 2 marks exactly that row, and a double Confirm lists "Door scratch" once.